The order tests don't reproduce the real app flow. The user confirms paramedic 201 before any worker has responded to the order, so this step and the states built on it are probably rejected. The test users' phone numbers may also collide with other accounts.

The helper that drives an order to a given status creates the order through service/order/createOrder. It then calls userConfirmOrder with paramedicId 201 straight away. Its own comment says the user picks the *responding* worker 201, but nothing makes workers respond first. The backend probably only lets a user confirm a paramedic who has answered the order. So I'll have the test server simulate the workers answering, using the helper on ServerRule, right after the order is created and before confirmation. Every status path goes through the confirm step, including the payment notice for status 2 and up or -3 and below, so all of them benefit.

Separately, setUp builds phone numbers as "1380000%04d". I'll switch to "13800009%03d" so test users sit in their own block. This probably avoids accounts used elsewhere. The padding keeps numbers at eleven digits only while the counter stays below 1000. Tests should check that each target status is reached after confirmation.